The phone-number login view does not work when it is placed in an XML layout and inflated with attributes. The form does not appear and its buttons do nothing. It should show the same form and answer taps as the view built in code.

LoginByPhoneNunView probably builds its form and sets its click listeners only in the constructor that takes just a Context. The framework calls the (Context, AttributeSet) constructor when it inflates the view from a layout, and that path seems to skip the setup. I still need to check the constructors to confirm this. The fix I prefer is to send every constructor through one shared setup, rather than copy the inflation and listener code into each one. Copying would let the paths drift apart again. If there is a three-argument (defStyle) constructor, it should share the same setup. LoginByAccountView appears to need the same treatment, since its test checks the same construction path.

The test creates the view with an empty attribute set from Robolectric, then clicks fendatro_btn_login_phonenum without first asking for a code. It expects the latest toast to read "请先获取验证码". That one check shows both that the form was inflated, because the button can be found, and that the click listener is attached.